The list adapters bind their rows through view-holder calls with one-letter names such as `a`, `b` and `f`. One name can mean set text, look up a view, register a click listener or set a background colour, depending only on the argument types. This news feed adapter is one of several affected. The binding code is hard to read and review, and easy to get wrong. I want every holder call to use a name that says what it does, in all the adapters. Rows must look and behave exactly as they do now.

The `showMedia` branch of this adapter's bind method calls `helper.a` for several different jobs. With an id and a string it sets the title. With an id and the formatted date, or an `Html.fromHtml` result, it sets the date or description. With an `int[]` it registers a click on `imgShare`. With a bare id it returns the `ImageView` for `imgMedia`. The other branch is the same, except that it registers no click and instead fetches `imgShare` and sets it to `View.GONE`. Which operation runs depends only on overload resolution.

That is the real hazard. In `AwardAdapter`, `holder.a(R.id.layHeader, Color.parseColor(...))` sets a background colour, and it differs from a text call only because the second argument is an `int` rather than a `CharSequence`. A slip in argument type would still compile and silently do the wrong thing. So I rename each call to the holder's descriptive method: `setText`, `getView`, `addOnClickListener`, `setGone`, `setTextColor` and `setBackgroundColor`. Each replacement keeps its arguments exactly as they are.

I am not renaming the adapter's own overridden bind method, which is still `a`, because that name has to match what `BaseQuickAdapter` expects. The same goes for calls outside the holder, such as `ContextCompat.a`. The `showMedia` branch registers the `imgShare` click twice. I am keeping both registrations so that this pass only renames calls, but the duplicate probably deserves its own look. The same renaming has to happen in `AwardAdapter`, `MatchCardAdapter` and the multi-item `NewsFeedAdapter`. Other holder users probably need the same treatment, so I will search for the remaining short-name calls. I also need to confirm that each descriptive method really maps to the overload it replaces, particularly `b` to `setGone` and `f` to `setTextColor`.

A test should bind one item in each mode. In media mode it should check that the title, formatted date and HTML description are set, and that tapping share reaches the item-child click handler. In the other mode it should check that the tournament title is used and that the share icon is gone. It should also check that an empty media URL falls back to `R.drawable.about`.